In the example report printout, the troncon table's column labelled "%" prints the troncon's patrol frequency. The bean's constructor stores the frequency argument in the percentage field, so getFrequence returns 0 unless setFrequence is called. The column should carry a frequency label and show the real frequency.

The bean constructor puts its frequence argument into pourcentage. The example reads getPourcentage, appends " %", and puts it under a "%" header. So it prints the frequency value labelled as a percentage. getFrequence returns the field default of 0 until setFrequence is called. The bean test asserts 75 through getPourcentage, which only passes because of this mix-up.

I will fix the bean so the constructor assigns frequence. Then getFrequence returns the value passed in. The example should print String.valueOf(getFrequence()) under a "fréquence" header, with no percent sign. The test should assert 75 on getFrequence while keeping its nbPatrouilles checks. After the fix, pourcentage is probably no longer set by that constructor. Any other callers of getPourcentage that expect the frequency still need a look. The "jamais" fallback for a null last-passage date stays as it is.